The generic "fatal" failure code is written as a bare literal 105 wherever an operation cannot proceed. Examples are when neither advertising nor central mode is available, and when the central-mode service fails to start. Callers get a magic number that is hard to trace and easy to get out of step. Each site should instead use the shared, named fatal-error value.

In WiSeVendorDeviceOperator, two branches handle the case where neither advertising nor central mode can carry the operation. Each one builds a WiSeMeshError, sets code 105 directly, and passes it to failureCallback, which tolerates a null callback through its instanceof checks. The same literal appears in WiSeDeviceOperator's failure branches and in WiSeCentralModeOperationServices' start-up exception handler. Some of those sites also set the message "Fatal Error", which is why I read 105 as the fatal-error code. Scattering the raw number invites drift, and it also hides which meaning is intended.

My plan is to import ErrorHandler from the utility package and set ErrorHandler.FATAL_ERROR in both branches here, plus the matching sites in the other files. The constant is probably meant to equal 105, and I still need to confirm that, because clients may compare against the numeric value. If it differs, this becomes a behaviour change rather than a cleanup. Control flow and null-callback handling stay as they are. A test should force the no-advertise, no-central path with a listener and assert that onFailure receives that exact code.